Two problems show up around pausing the game. The screen wake lock stays held while the activity is paused, when it should be let go on pause and taken again on resume, so the device can sleep normally. Also, if the activity is paused and resumed while the game is still loading, the game can end up being started twice. A quick pause and resume during loading should still leave exactly one running game.

The activity's own comment says the wake lock is acquired in onResume and released only in onDestroy. So after a pause, `ShadowPowerManager.getLatestWakeLock()` still reports it as held. The existing pause test already checks that updates stop and restart after `ACTION_USER_PRESENT`, which makes it the natural place to pin both sides: the lock is not held right after `controller.pause()`, and it is held again once updates resume. The activity then needs to release the lock in onPause as well, still skipping this when `bDisableWakeLock` is set.

The double start is probably caused by onResume launching a loader whenever `pApplication` is still null. During loading that stays true, so a second resume launches a second loader. Rather than guessing at a flag on the application, I plan to keep a reference to the loader thread in the activity and not start another while it is alive. To test it, I stop the shared singleton, clear `pApplication` with `setStatic`, and build a fresh activity. I run create, start and resume, then pause, resume and make it visible straight away. After waiting for `Application.LAYOUT_ID` to appear, I sleep a little so a stray second start would have time to show up. Then I count live threads whose stack has `Application.start` in it and expect one. This relies on start staying on the stack while the game runs, which I believe it does but should confirm.